After a message's send status changes, the message sender transaction still asks ChatSessionManager to sync the conversation. That responsibility belongs with ConversationSyncLogic, so the sync should go through it instead. This matters in three places: after a status update, after the payload is refreshed in the second status path, and after a message gets its new ID during sending. Conversation sync should then behave the same from one place, with no leftover dependency on ChatSessionManager in this class.

Today MsgSenderTransaction calls ChatSessionManager.getInstance().processSendMessageSync at three points. The first is right after the message bean gets its new sent status and flag and is set as the payload, before the callback or a UI broadcast. The second is after the payload is set in the other status-change path. The third is after the message ID is replaced and the payload reset, just before "2. 更新会话" is logged and the ChatInformation is built. The sync logic now lives on ConversationSyncLogic, so I point all three calls at ConversationSyncLogic.getInstance().processSendMessageSync with the same bean argument. I also swap the import, which should leave no ChatSessionManager import. I move the calls rather than wrapping or forwarding through ChatSessionManager, because keeping a delegate would leave two entry points for the same sync.

The order within each method stays as it is. The sync still runs after setPayload and before the callback's onMessageStatusChanged or the log step, so callbacks still see a conversation that is already up to date. I still need to confirm that ConversationSyncLogic exposes processSendMessageSync with a signature matching the bean type passed here, and that it applies the same changes as the old method. I should also check other callers of the old method elsewhere. A test should check that a status change and an ID replacement each trigger exactly one sync through ConversationSyncLogic, and that it runs before the callback is invoked.